The search screen handles network failures poorly. If fetching a video result fails, the user gets no player and no explanation. If a search fails, the loading pad may stay up with no message. After the last history entry is removed, tapping the placeholder row that remains should do nothing. Failures should say "加载失败" or "搜索失败" and leave the screen usable. The test suite should pin all of this down.

This is part of a wider pass making the app report failed requests instead of failing silently. The search activity needs it in three places. I still have to check what the video-result click does when its fetch errors. It probably either starts PlayerActivity with an incomplete model or drops the error without a word; the wanted behaviour is that no activity starts and a "加载失败" toast appears. The search request's error path also needs a look. The loading_pad has to end up GONE and a "搜索失败" toast has to show, rather than leaving the spinner on screen.

History has an edge case. After tapping removeIcon on the only entry, row 0 is presumably a placeholder, and a click on it must not fire a search or switch the list visible. I'll extend SearchTest in the existing flow using the AppTestBase helpers. The dead-server video click asserts that shadowOf(a).getNextStartedActivity() is null and checks the latest ShadowToast text. The placeholder click asserts the list stays GONE. A submitted query while the server is down asserts the loading pad is GONE and the toast reads "搜索失败". Each failing step uses settle(), after a single useDeadServer() call, so queued AsyncTasks finish before the assertions.